HighQualityLoanActivity subscribes to "bank_card_bind_success" on the message bus and never unsubscribes. Once the activity is destroyed, a later card binding still reloads the bank card list on a dead screen's view model, and every instance stays referenced. The listener should stop when the activity goes away.

Right now addInterfaceListener hands an anonymous MessageCallback to MessageBus.register. Its function reloads the bank card list through viewModel.bankCardList for the first loan agency. The bus keeps callbacks in a HashMap of lists and has no way to remove one. So the anonymous object, and through it the activity and its view model, lives for the whole process. Each recreation of the screen adds one more callback, and every one of them fires on a bind event.

I'll make register return the callback it was given and add an unregister to MessageBus. I considered doing cleanup by key alone, but that would also drop the same key's listener in RepaymentConfirmActivity, so unregister has to take the exact callback. It should also drop the key once its list is empty. The activity keeps the returned callback in a nullable field and unregisters it in onDestroy before calling super. The field is null-safe in case addInterfaceListener never ran. RepaymentConfirmActivity and the tab fragments use the same pattern, with the fragments unregistering in onDetach. A test should check that after onDestroy, posting "bank_card_bind_success" no longer calls bankCardList, and that the other screen's listener on that key still fires.